The stock detail valuation analysis screen no longer builds against the rest of the market module. Its layout bindings, the refresh container's load-more API, the name/code widget, the number formatting helper, the view model's rank-loading call and the valuation type lookup have all been renamed or consolidated elsewhere, and this fragment still uses the old names. The fragment should compile against the current APIs and keep working exactly as before: industry score comparison, paged industry rank list with load-more, the highlighted subject row with its chart, percentage values and the update-time footer.

Right now the fragment talks to its binding through ids like tvIndustryTitle, rvIndustryScore, rvIndustryRank, layoutRankHeader, layoutStockRank and tvUpdateTime. It drives the refresh container through the short calls d0(true), a(true) and i0(hasMore), whose meaning is unclear from their names. It calls setStockNameCode on the name/code view, formats percentages with NumberUtils.toFloatWithPoint, and asks the view model to fetchValuationIndustryRank with a key from ValuationTypeUtils.getValuationType(type). The layouts, the widget, the view model and the utilities have moved on, so none of these references resolve any more. That is the whole cause. No behaviour is wrong; the file is just out of step.

The fix is to point every call at its current name without changing what the screen does. For the bindings I map each old id to its new one by role. The title is headerTextView. The score list is industryRecyclerView. The rank list is recyclerView. The header include is rankHeaderBinding, with rankTypeText and rankValueText. The subject-row include is rankItemBinding, with rootLayout, valueText and minutesChart. The update-time text is footerTextView. I could work around the layout renames instead, with findViewById or a local alias. But that would hide the real structure and break again on the next layout change, so direct binding access it is.

For the refresh container I follow the grade fragment, which runs the same setup sequence and is being updated the same way. The first call becomes setEnableAutoLoadMore(true), the second setEnableLoadMoreWhenContentNotFull(true), and the per-page toggle becomes setEnableLoadMore(hasMore). The named argument to setupRefreshLayout is now spelled loadmoreListener, so that has to match or the call fails to compile. The name/code view now exposes setStockInfo, as the grade fragment also uses.

ValuationTypeUtils goes away from this file. The indicator key now comes from StockDetailUtils.getIndicatorKey(type), and the request goes through loadValuationIndustryRank with the same counter id, page, page size and callbacks. I still need to check that getIndicatorKey returns the same key for every type this fragment can be created with. If the mapping drifts, the server quietly returns a different ranking. Likewise toPercentString still multiplies the parsed rate by 100 and asks for two decimals, but it now goes through NumberUtils.formatFloat. I want to confirm that it rounds and pads the same way as before, since the caller appends the percent sign and expects a plain number.

The edge cases carry over unchanged. bindRankData still returns early on null data. The list section still shows only when selectedItem is non-null after page one. The footer is still shown or hidden based on whether updated_at is empty. The chart is still drawn against the item's average value. The error callback still routes through applyRefreshAction(mode). The skin refresh now notifies the adapter on recyclerView. Other files in the module, like the share dialog and the style analysis fragment, are being moved onto renamed APIs in the same way. Anything else still using the old refresh calls or binding ids probably needs the same treatment.

A test should pin down the percent formatting for a few rates, including zero, negatives and values needing rounding. It should confirm that the indicator key matches for each valuation type. On the paging side, load-more should be enabled when hasMore is true and disabled on the last page, and the footer should be hidden when updated_at is empty and shows the text otherwise.